The month-and-year label on the gallery item screen (for example "Mar 2024") comes from the item's generic timestamp rather than from when the photo was actually taken, so photos that were copied, downloaded or edited show the wrong date. The label should reflect the capture date, still in the device's time zone.

Right now the remembered `dateValue` is rebuilt whenever `changedItem` is true or the slot still holds `empty`. It takes `GalleryItem.timestamp`, treats it as epoch seconds through `Instant.ofEpochSecond`, moves it to `ZoneId.systemDefault()` and formats it with `formatter`. That field is probably the file's added or modified time, which is why the label drifts from the capture date. I want the same pipeline fed from the item's `dateTaken` instead. Keeping the recompute condition and formatter as they are limits the fix to which value is read. `dateTaken` also has to be in epoch seconds for this call to stay correct. If the model stores milliseconds, the conversion has to change as well.

`GalleryItem` and the code that fills it from the media store probably need a matching field, and I should check every other reader of `timestamp`. While here, the declared type of the `defaults` local in the text field block has to match what `TextFieldDefaults.INSTANCE` actually is. That type's name, `Q.v3_2`, is unclear, but only the declaration changes, not how the variable is used. A test should build an item whose `dateTaken` and `timestamp` fall in different months and check that the label shows the `dateTaken` month in the system zone.